When I pick an image larger than 15 MiB in the editor, the app refuses it, which is expected. But it then deletes whatever file was the pending crop source, which can be an unrelated earlier file. Only the app's own camera capture should ever be removed. A picked gallery file or a stale crop source must be left alone.

Today the size guard in EditorFragment compares file.length() against 15728640 bytes. On failure it dismisses the progress dialog, shows the err_img_too_large message through loadPreviewImage, and calls FileUtils.deleteFile(cropSourceUri). At that point cropSourceUri still holds the previous value, because it is only set to imageUri after the check passes. So the deletion targets whatever was pending before, not the oversized file. If the user had earlier captured or picked another image, that file is deleted for no reason.

The oversized file should be deleted only when it is the app's own camera capture, which I take to be the case when imageUri equals cropSourceUri. Deleting imageUri every time would be wrong, because it could remove a user's gallery photo. I am comparing with equals on the strings, and a null cropSourceUri is handled because imageUri is already non-null. A test should check that an oversized camera capture is removed, and that an oversized gallery pick leaves both that file and the prior cropSourceUri file on disk.